The sign-up detail screen and the comment screens still read head image and nickname through the old profile/user accessors, which no longer match how the current user's identity is exposed. They should pull avatar and nickname from the owner's data so they display and send correctly.

In DetailDataCallback, the sign-up section deliberately takes the head image and nickname from MainActivity.currentContact rather than from the sign-up record. Today it goes through getProfile() and then getHeadImage() and getNickname(). The identity data has moved to an owner object that exposes getAvatarUrl() and getNickname(). Inside the sign-up branch I switch to currentContact.getOwner(), passing getAvatarUrl() to imageLoader.displayImage with the same signUpHeadImage view and optionsCircle options. The name text uses getOwner().getNickname(). The phone and other required-field visibility logic stays as it is.

The same rename has to happen in the two comment activities, HdPingLunActivity and GSTPPingLunActivity. There, authorName and authorImage come from MainActivity.app.getOwner() instead of getUser(). The image still passes through FileUtil.getFileName. I still need to search for other callers of the old accessors. I also need to confirm whether getOwner() can return null before the contact has loaded. A test should check that the sign-up header shows the owner's avatar and nickname, and that comment requests carry them.